TPCInternalIDManager can misbehave when several threads look up or translate TPC internal IDs at the same time. The private lookup helpers share one entity manager without coordination. Concurrent callers should get correct, consistent results without racing on that shared state.

TPCInternalIDManager keeps a single `em` field. getTPCInternalIDMap builds a query on it from the numeric tid and uses only the first match. getOIDByPrimaryKey reads the primary key and resource type off a TPCInternalIDMap and resolves them to a TidOidPair. An entity manager is generally not meant to be used by several threads at once. So when different threads reach these helpers together, query creation and entity lookups can interleave on the same `em` and give wrong or broken results.

The smallest fix is to mark both helpers synchronized, so calls on one manager instance run one at a time on its monitor. Per-thread entity managers would be a bigger redesign. Other methods that touch `em` probably need the same guard, and the public callers still need a look: locking only these two helpers leaves other paths that use `em` free to run alongside them. A concurrency test should run lookups for many tids at once and check each returns its own mapping.